The frame picker builds its thumbnail and full-frame download URLs inline, by gluing the build-config server endpoint to hard-coded path strings. That puts server paths in a UI class, where they can drift from the app's shared URL definitions, and any move of the frame assets means hunting through adapter code. The frame list should take both URLs from the app's central constants, and the format placeholders and locale handling must stay as they are. The list-height percentage field is also named after the filter strip, which misleads readers, and should carry a frame-specific name.

Today `onBindViewHolder` in the list adapter makes two URLs with `String.format(Locale.US, ...)`. The thumbnail uses `BuildConfig.SERVER_ENDPOINT` plus a path ending in `Frames/%s/Thumb/frame%d.png`. The click handler makes the full frame URL the same way, with `Frames/%s/frame%d.png`. Both take `mCategory` as the string argument and `position + 1` as the one-based frame number. The only reason the class imports `BuildConfig` is to build these two URLs. Separately, the field `PERCENT_HEIGHT_LIST_FILTER` (value 12) sets `heightListFrame` from `ConfigScreen.SCREENHEIGHT`. It belongs to the frame strip, and the nearby comment already treats the filter strip as a separate thing.

I'll point both call sites at `AppConst.ULR_PHOTO_FRAME_THUMB` and `AppConst.ULR_PHOTO_FRAME_IMAGE` and swap the `BuildConfig` import for `AppConst`. No other code file is touched, so `AppConst` probably already defines both templates, and I still need to check them. Each must expand to the same endpoint-plus-path that exists now, and each must keep exactly one `%s` followed by one `%d`, in that order. Otherwise `String.format` throws or quietly builds the wrong URL. I'll keep the `ULR` spelling as the constants are spelled, since renaming them would mean editing another file. I'm choosing the shared constants over a local constant in this class, because the point is one place to change server paths.

I'm keeping `Locale.US`. The comment about ASCII digits still holds, since the frame number goes through `%d`. Renaming the percent field to `PERCENT_HEIGHT_LIST_FRAME` is purely cosmetic. It is private and used once, so the height math and the 12 percent value do not change. I should also check whether `BuildConfig` is used anywhere else in this class before I drop the import. The two URL sites are the only uses I know of.

A test should format both constants with a sample category and position 0 and assert the exact thumbnail and frame URLs, including the one-based `frame1.png` and the `Thumb` segment only on the thumbnail. Running it under a non-Latin-digit default locale pins down that the numbers stay ASCII.